The playlist player's view interface no longer matches the presenter that drives it. It still talks about the old PlayerPresenter callback and declares methods the player never receives. Meanwhile the playlist presenter calls view methods the interface doesn't declare, such as the play-button refresh after navigation and the login request when a bookmark call fails with an API error. The presenter, the interface and the EtVideoPlayer view need to agree again so the player module compiles. The interface should describe exactly what the playlist presenter asks of its view, with no leftover callback plumbing.

Today VideoPlayerView still describes the older setup. Its class comment says it takes a PlayerPresenter.Callback through setPresenterCallback, and it imports PlayerPresenter for that. It declares a set of methods from that era: showProgress(int), showNext, showAdComplete, showVideoFlags, showPlaybackResult, showVideoAtIndex, showSkip, showEventMessage, releasePlayer and setLoading(loading, isLoaded). The player is now driven by VideoPlayerPresenter, implemented by PlaylistPresenter. That presenter calls view.updatePlayButtons() after view.setEnabled(hasPrevious(), hasNext()). On an ApiException.ApiError in handleBookmarkError it calls view.requestLogin(code). Both EtVideoPlayer and PlaylistPresenter import PlaybackMode from VideoPlayerView rather than from the presenter interface. So the calls and the declarations have drifted apart.

I'll reshape the interface around what the presenter actually uses rather than keep the old methods alongside the new ones. Keeping both would force EtVideoPlayer to implement dead methods and would keep the dependency on PlayerPresenter alive. The set I'm declaring:
- setPresenterCallback becomes setPlaybackMode(PlaybackMode), using the type nested in this interface.
- requestLogin(int), updateRemoteControls, dismissPreview, updateControls, onInitPlayer, showItemAt, updatePlayButtons, showStatusMessage and play() take over the slots of the old methods.
- The class comment names VideoPlayerPresenter as the driver and keeps only the ad callback note.
- The showProgressAt comment drops its comparison with showProgress, since that method goes away.

There are a couple of edge cases. After this the interface carries two setBuffering overloads. The one-flag version stays the buffering indicator. The two-flag version (syncToTopLevelPage, isFullscreen) lays the view out for fullscreen and, per its comment, writes FULLSCREEN back to the page when the first flag is set. Java resolves the two by arity, but the shared name is unclear to readers, so the doc comment has to carry the meaning. play() now exists on both the view and the presenter. I need to check that EtVideoPlayer, which implements both interfaces, gets the intended single implementation. For the view's play(), nothing in the presenter interface's contract pins down what it should do, so that implementation needs a look.

EtVideoPlayer must implement every new method with @Override and drop the removed ones. Its setPlaybackMode(PlaybackMode.DEFAULT) call already expects the nested type. Any other implementers or callers of the old names probably exist and need a look. A test should use a recording fake view with PlaylistPresenter and check three things: navigating calls setEnabled and then updatePlayButtons, a bookmark failure with ApiError calls requestLogin with the same code, and the one-flag and two-flag setBuffering calls reach the distinct behaviours.